Tapping the voice message play control when a cached file exists can crash the app if the file cannot be opened as media. Repeated taps also seem to leave earlier players holding resources. Playback should fail quietly instead of crashing, and old players should not pile up.

In the cached-file branch of the click handler, I hide voiceProgress and then assign a fresh MediaPlayer.create(...) to owner.mediaPlayer. Any player already stored there is overwritten without being released, so each replay probably leaks a native player. MediaPlayer.create also returns null when it cannot prepare the source, for example a truncated or corrupt cache file. The very next step calls getDuration() on the result to fill voiceTime, so a null return becomes a NullPointerException.

My fix is to release the existing player before creating a new one, and to return early if create gives null. I keep create instead of moving to a manual setDataSource/prepare flow, because the rest of the branch depends on it. One open question is whether anything else still holds the old player reference after it is released; I need to check that. Tests should cover an unreadable cache file, which must not crash, and repeated taps, where each previous player must be released.